In the business message list, a failed pull-to-refresh leaves the list stuck, so load-more stops working until a refresh finally succeeds. Long-pressing a message to delete it also lets the press fall through as an ordinary click. Both should behave normally.

The `isRefreshing` flag is set when a pull-to-refresh starts and, according to its comment, is cleared only in `showContent`. While it is set, load-more requests are ignored. If the refresh request fails, `showError` stops the refresh indicator and shows the error view, but it never resets the flag. After that, every load-more is silently dropped. I'll clear `isRefreshing` at the top of `showError` too and update the field's comment to say so. Rerouting the error path through `showContent` is not an option, because that method presumably renders list data. A test should make a refresh fail and then check that load-more still fires a request.

The long-click listener opens the delete confirmation dialog and then returns false. That reports the event as not consumed, so the regular item click probably fires as well. Returning true marks the long press as handled.